The background jobs that talk to the API still go through the old HTTP client. Every call needs a long chain of casts to build the request, send it and read the status and body, and each job repeats it. I want the patient-biodata update job, like its sibling jobs, moved onto the HTTP library the app is standardising on. It should read the status and body directly and behave exactly as it does now on success, rejection and cancellation. Its failure should also be reported through the same biodata-save-failure event that the other biodata update job posts, so screens only need one subscriber.

Right now UpdatePatientBiodataJob gets a request from HttpClientProvider, opens it as GET on the URL with the access token, sets a JSON Content-Type header and the biodata JSON as the body. It then sends it through a cast chain over HttpExecutable, HttpRequest.Call and ResponseFuture, and reads resp.body and resp.status.code. The casts are what make this fragile and hard to read, and the same pattern is spread across the other jobs that are moving too. The job also posts its own PatientBiodataFailedEvent from shouldReRunOnThrowable. The general biodata update job posts a different failure event, so anything listening for a failed biodata save has to subscribe twice.

I'll build the request with Ion.with(context).load(url). With no verb given but a body set, Ion sends it as a POST, not the GET it is today. I'll keep the header, pass the JSON as a string body, and take the result through asString().withResponse().get(). Then getResult() gives the body string and getHeaders().code() gives the status. I'm not adding a wrapper around the new library. The other jobs call it inline, and matching them keeps the migration uniform. The job-parameters helper and error reporter now come from app.util.EditTextUtils, and the parameters factory there is createParams, so the constructor call changes but its priority value of 1000 does not.

Behaviour has to stay the same. isCancelled() is still checked right after the blocking get(), so a job cancelled mid-request posts neither success nor failure. A non-200 reply still goes through MyException.parse and EditTextUtils.reportError. The failure event becomes the shared BiodataSaveFailedEvent from app.core.payload, and RetryConstraint.CANCEL stays, so nothing is retried. The success event stays PatientBiodataUpdatedEvent. I should check whether get() throwing on a transport error still reaches shouldReRunOnThrowable. Any subscribers of the old patient failure event also need moving to the shared one.

A test should pin down four cases. A 200 reply posts the success event. A non-200 reply reports the parsed error, then posts the shared failure event, and the job is cancelled rather than retried. A thrown exception takes the same failure path. Cancellation during the request posts nothing.